The speed test screen's plan summary and the dialog that opens the data limit screen carry redundant wrapping: an extra string conversion around already formatted byte values and stray parentheses around an intent. Tidy these so the code reads cleanly, with no behaviour change.

When a limited plan is shown, dataLimitText and adjustmentText are filled by passing ByteFormatter.format of the plan's data limit and already-consumed amount through String.valueOf. ByteFormatter.format probably already returns a String, and setText takes a CharSequence anyway, so the conversion adds nothing. I still need to confirm the return type. If it could ever return null, String.valueOf would turn that into the text "null", and dropping it would change what is shown. Separately, the positive button handler in the alert calls startActivity((dataIntent)), and the inner parentheses are just noise.

I am only removing the wrapper and the parentheses. The formatted text, the labels and the intent to DataLimitActivity stay exactly as they are, and nothing else needs to change. No new test is needed. Any existing check that the limit and adjustment fields show the formatted byte strings should still pass.